In the support tickets list, tapping a row's retry button or the row itself at the moment a list change is waiting for layout can crash the app. The lookup runs with an invalid position. Taps during that window should simply be ignored.

Both click listeners in the adapter, the retry one and the one for opening a ticket, check only that mListener is non-null. They then call mItems.get(h.getAdapterPosition()). The position is read at click time on purpose, so that moves made after binding are followed. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder's item has been removed or a notify call is still waiting for layout. Indexing mItems with that value throws. The retry path also clears the failed flag and rebinds, which probably makes that window more likely to be hit.

I'll add a NO_POSITION check next to the listener check in both handlers, so the tap is dropped rather than falling back to a stale bound position. I'll extend the comment to explain why. A test should click a holder after a pending removal and confirm that neither OnRetry nor OnTicketClicked fires and nothing throws. It should also confirm that normal clicks still report the right id or ticket.